The team repository's suspend-style methods take their continuation as an unclear type, `ae.d_2`, instead of the standard Kotlin coroutine continuation. This makes them awkward to call from or implement in normal coroutine code. It also makes them hard to read. They should use the ordinary Kotlin coroutine types, consistent with the rest of the data layer.

Right now `TeamRepository` declares `fetchTeamDetails` and `fetchTeamMatches` with a trailing `d_2<? super Result<...>>` parameter imported from `ae`. That is clearly the continuation slot of a suspend function, but the name tells a reader nothing. It ties every caller and implementer to that opaque type. Other data-layer code is moving to `kotlin.coroutines.Continuation` at the same time, including `RemoteFetcher`, `ScorecardDataSource` and the coroutine helper classes. Leaving this interface on `d_2` would break the override match with `TeamRepositoryImpl`.

I'll swap the import and both parameter types to `kotlin.coroutines.Continuation`, keeping the generic bounds and the `Object` return type exactly as they are. Adding a new wrapper type isn't worth it; the standard one is what Kotlin callers already pass. `TeamRepositoryImpl` must change in lockstep. Its `ResponseWrapperKt.apiCall` probably needs a look to confirm it accepts `Continuation`. Any other implementers or fakes of `TeamRepository` also need updating. A compile-level test that overrides both methods and calls them from a coroutine should pin the signatures.